The share dialog opens but shows nothing. Its RecyclerView gets a layout manager and is set as the dialog's content, yet it never receives any data to show. Users should see the share targets, each with its icon and name, so they can choose where to share.

Right now ShareDialog sets the RecyclerView to fixed size, gives it the layout manager msv, and sets it as the dialog's content view before showing the dialog. No adapter is ever attached, so the list has nothing to bind and the dialog is empty. I also need a list of ShareBean entries. I plan to build it in a helper, buildShareItems, which I still have to write. The dialog probably needs a different set of targets depending on what is being shared, so I have to check that.

The project already uses BaseQuickAdapter with BaseViewHolder, so I will use an anonymous one on R.layout.nim_actions_item_layout instead of writing a full RecyclerView.Adapter. Its convert sets imageView from getIcon() and textView from getName(). I need to confirm that this layout really has those two IDs and that ShareBean exposes a drawable resource ID and a name. Click handling for the items still has to be wired up separately. A test should open the dialog and check that it shows one cell per target, each with the right icon and label.